PageListTask stores the collected page list in a transaction, but it still refers to the database's old names. It reaches the page DAO through a `pageDao()` accessor and casts `dao.insertAdapter` to the query adapter type. Point it at the database's current names so the task builds again and the batch insert of page items keeps working.

Right now, when `arrayList` is not empty, the task gets the `PageDao` from `AppDataBase.getInstance(context).pageDao()`. It takes `dao.database` and asserts it is not inside a suspending transaction. It then opens a transaction, casts `dao.insertAdapter` to `PageQueryAdapter`, calls `insert(arrayList)`, and marks the transaction successful before ending it in the finally block.

The database classes now use other names: the accessor is `getDao()` and the adapter held in `insertAdapter` is `PageInsertAdapter`. This file needs the matching import and cast. Its transaction handling and empty-list guard stay as they are. The choice is just to follow the new names, not to keep a shim for the old ones; the other files are being renamed the same way (`PageView2` to `PDFPageView`, `getPageView` to `findPageView`). I still need to check that `getDao()` returns a `PageDao` and that `insertAdapter` really holds a `PageInsertAdapter`. If it does not, the cast will throw a ClassCastException at run time. A test should check that a non-empty list is written in one committed transaction, and that an empty list does not touch the database.